A user who lacks sales rights, such as a clerk, can still open a sales invoice. This happens, for example, through the invoice view that opens after saving a voucher. Outside the cases the permission check already covers (the offline or legacy path), the voucher-type decision apparently does not restrict anyone. Such users should be refused with the usual "not permitted" message, and the rules should match those for the voucher and order lists.

In UserPermissions, the voucher-type branch is an if/else-if chain. It sets allowed to false only in the specific cases it already recognises. When none of those cases match, which is probably the offline or legacy path, allowed keeps whatever value it had before. So DisplaySalesInvoice probably lets a restricted clerk through. I will not write a separate check inside the invoice activity. Instead I will add final branches to the same chain that reuse the list rules. Sales, sales return and sales order require salesView or allTransView. Purchase, purchase return and "PO" require purchaseView or allTransView. Every other type falls back to allTransView, so no type is left unchecked.

The test logs in as the clerk from the user-sync fixtures. It builds DisplaySalesInvoice with voucher_no 1 and report_type TYPE_SALES, then asserts two things: the activity is finishing, and the latest toast is not_permitted_perform. To reuse the login flow, SyncUsersTest.login has to become static and take the Application, and its existing callers must pass app.